Jumping from a reference into a bill doesn't work. The static helper in RefToRef that opens a bill editor by bill id, system id, visit, key value and condition just throws "not written yet". Any caller that wants to show one specific bill, or every bill matching a condition, ends up with an exception. What's wanted is a read-only (view-state) bill editor. It should show the bill with that key value, or all bills matching the condition when no key is given, newest first. The business-flow reference code needs the same kind of loading too.

Right now ToBill(int, int, Object, int, String) only throws UnsupportedOperationException, so any navigation that goes through it fails. The parameters read as: the bill id, the system id, the visit, a key value, and an extra condition. Meanwhile BillBaseOperationModel is getting a real implementation. It has a constructor taking a BillModel and an optional AListModel, a list data source that bills are loaded from, and a view state. BillModel is also becoming loadable from (idBill, idSystem, visit). So the building blocks are there.

BusinessRefModel.getBillEditModel needs the same thing with a different WHERE clause. It matches a ref field, or a subquery over the body table, plus a temp condition. So I'll write a single shared static loader that takes a BillModel, a WHERE string with ? placeholders, and the arguments, and ToBill becomes a thin wrapper around it. ToBill builds its WHERE with ListDataSource.addCondition: "key = ?" only when keyValue > 0, then the caller's condition. That way an empty key or empty condition doesn't leave a dangling AND. The loader selects only the key column from the bill's table, ordered by key DESC so the newest comes first. It uses that list as the data source of a BillEditModel. If there is at least one row it loads row 0 and calls setViewState.

There are a few edge cases. When nothing matches, the model comes back with no bill loaded rather than null. A query failure is only logged through Log.error, so the caller still gets a usable, empty model. The WHERE keyword is left out when the combined condition is empty. I override getReadlyRowCount on an anonymous BillEditModel to return getListSize(), so callers can tell how many bills were loaded. I still need to check that BillEditModel accepts a null list, and that setEditFieldValue(0, true) actually loads the header and body.

A test should pin down four things. With a key value, exactly one bill loads and it is in view state. With keyValue 0 and a condition, every matching bill loads and row 0 has the highest key. With no matches, the model is empty and nothing throws. The condition is ANDed with the key filter, not replacing it.